When the MIB browser does an SNMP SET for a client, the value does not go to the OID the user entered (for example sysLocation.0). It goes to whatever OID the previous request used. A SET should always target the OID named in the request properties, so that values land in the right variable.

In MibBrowserMain's set path, the code resolves the requested OID (sid1) and looks up its MIB node. When mNode is non-null and a value is present, it calls st.snmpSet with the setvalue. It never tells the shared target which OID to use, so the target keeps the OID left over from the last get, and the SET writes to the wrong variable. The fix is to call st.setSnmpOID(sid1) inside the mNode != null branch before snmpSet. That keeps the change small and leaves node resolution as it is, rather than building a new target for each call.

The test extends the existing get test for client-1. It first does a GET of sysDescr.0, which leaves the target pointing there. It then sets wcommunity to private, oid to sysLocation.0 and setvalue to "h21 room", and calls snmpSet. Finally it reads .1.3.6.1.2.1.1.6.0 back through an independent snmpget and checks that it holds the new string, which proves the SET reached that OID and not sysDescr.0.